The view-binding code for the interactive video play screen calls the binding helpers through unclear one-letter names, Utils.c and Utils.a. This makes it hard to read and maintain. It should call the descriptively named helpers, matching the other binding classes being cleaned up, with no change in behavior.

Right now the constructor of InteractiveVideoPlayActivity_ViewBinding binds ijkPlayerView through Utils.c(source, id, description, IjkPlayerView.class). For img_interactive_video_stop it first calls Utils.findRequiredView and then converts the result with Utils.a(view, id, description, ImageView.class). Judging from the arguments and the neighbouring findRequiredView call, Utils.c probably means finding a required view and casting it to the type, and Utils.a means casting a view that is already found. I'll confirm that the named helpers take the same arguments before switching. The plan is to replace c with findRequiredViewAsType and a with castView. The ids, the description strings and the classes stay as they are.

I am not rewriting the binding by hand. I only change the call names, so each field still fails in the same way when a view is missing or has the wrong type. The click listener on the stop button is untouched. It is a DebouncingOnClickListener that forwards to onClick, and so is the saved viewImgInteractiveVideoStop reference. The same renaming goes into the QA, shop and web-view binding classes. I should search for any other leftover Utils.c or Utils.a calls. A good check is to inflate the activity and confirm both fields are bound and that tapping stop still reaches onClick.